The file helpers misbehave when something goes wrong. Reading a file that cannot be opened crashes with a NullPointerException instead of telling the caller it is missing. A failed write is silently swallowed, or turns into the same kind of crash. A failed image download can leave a partial file that later counts as cached. The base directory also lands beside the app's external files directory instead of inside it. I want a read of a missing file to return null, a failed write to surface its real I/O cause, failed downloads to leave nothing behind, and the base directory to sit inside the external files directory.

In readFile, when the file cannot be opened, the catch swallows the exception. The finally block then calls reader.close() on a reader that was never assigned, so the caller gets a NullPointerException. Since sbLine is only built after the file opens, the honest result for an unopenable file is null. I document that in the javadoc, guard the close, and return null when sbLine was never built. writeFile has the same shape. If the FileWriter cannot be created, the catch does nothing and fw.close() in finally throws a NullPointerException that hides the real cause. A failure that was opened but then failed is simply lost. I rethrow the IOException wrapped in a RuntimeException, which keeps the method signature, so callers need no new checked exception. I also guard the close in finally so that a null fw can no longer replace that exception with a NullPointerException.

getBaseDir concatenates getExternalFilesDir(null), a File whose string has no trailing separator, directly with "oxygen_pressure". The result is a sibling path ending in "...filesoxygen_pressure/". I add File.separator before the name. Files already written under the misnamed directory are not moved by this, so I probably need to check whether that matters for existing installs.

cacheImage treats the existence of net/<timeStamp> as a cache hit. A download that fails midway can leave a truncated file that is served forever afterwards. On failure I delete localFile, which means initializing it to null so the catch can test whether it was ever created.

The test should pin two things. First, readFile on a nonexistent path returns null. Second, writing to a path nested under a plain file throws a RuntimeException whose cause is an IOException.